Tests have no easy way to make the app's backend fail. The shared test support can start the normal fake backend, but not one that answers every request with an error. We need a one-call way to point the app at a failing server, so tests can check how screens behave when the server returns errors and no content.

TestSupport already starts the fake BackendServer and clears cookies, so tests can exercise the happy path. For failure handling, each test would otherwise stand up its own throwaway server and repoint the app by hand. I'll add a helper that binds a JDK HttpServer on 127.0.0.1 with port 0, so the OS picks a free port and parallel or repeated runs don't clash. A single root context replies 500 with a response length of -1, meaning no body, and then closes the exchange. I prefer this to mocking the ApiService, because the real OkHttp and parsing path still runs, just as it would against a failing server.

To aim the app at it, I write the server URL with a trailing slash into the ApiClient.SERVER_PREFERENCES preferences under SERVER_URL. I use commit rather than apply, so the value is stored before the test goes on. If create throws an IOException, I rethrow it as an AssertionError so the test fails clearly. The caller owns the server and must stop it, which the Javadoc says. A test should confirm that screens show their error state and don't crash against it.